API callbacks across the app switch on bare integer IDs such as 1, 2, 3, 22 and 23. Their meaning survives only in scattered comments, so the handlers are hard to read and can easily fall out of step. Each branch should say which API call it handles by name, with no change in behaviour.

In UserinfoCommandExtended, the result callback dismisses the progress dialog, calls onLeaveBackground(id), and then switches on id. The branch for the userinfo call is a literal case 1, which triggers the obsolete-number and no-numbers checks. The same thing happens elsewhere. CalsatraFragmentActivity.onUserInfoUpdated uses 1, 2 and 3, and TariffChanger compares apiID against 23 and 22, each with a comment saying what the number means. I want one shared set of named constants in com.calsatra.lib.API, and every site should refer to it. Then the numbers are defined once, and a typo in a name fails to compile. A mistyped number does not.

The constants have to be compile-time int constants so they still work as switch case labels. I'd rather have that than an enum, because the callbacks already take an int. Each constant must keep the exact value its literal had: 1, 2, 3, 22 and 23. Otherwise dispatch changes without anyone noticing. A test should confirm that a userinfo result with id 1 still runs the number checks. The comments next to the old literals can stay as documentation.